The home screen has a grid-cut card (ll_grid) that users expect to take them into the grid cutter, but tapping it today does nothing useful. Only the crop card opens the image picker, and always in plain crop mode. Tapping the grid card should behave like the crop card: ask for storage access when it is missing, then open the single-image picker in grid-cut mode. This must also hold when permission is granted only after the prompt, so that users reach the grid splitter instead of the ordinary cropper.

Right now setClickListeners wires img_setting, img_open_pro, tv_look_more, ll_crop, ll_line, ll_screen and ad_internal_iv, and ll_grid is not among them. The ll_crop branch checks hasStoragePermission(). If access is missing, the picker opens later through request code 102 in onRequestPermissionsResult. If access is there, it logs onStringEvent and builds an ImagePicker with setMode(2), setCropMode(0) and a count of exactly one. The grant path in onRequestPermissionsResult builds the same picker, also with setCropMode(0). So the only thing separating crop from grid-cut is that one integer, and it is hard-coded in two places.

The simplest fix is to register ll_grid and let it fall through into the ll_crop case, reusing the permission check and picker setup. The catch is the grant path. By the time onRequestPermissionsResult runs, it receives only the request code, the permissions and the results, so that path cannot tell which card was pressed. I could give the grid card its own request code, but that would copy the whole permission branch. Instead I keep a cropMode field, set it to 1 for ll_grid and 0 for ll_crop at tap time, and pass it to setCropMode in both places. The event name stays shared between the two cards, and I'm leaving analytics alone. The ImagePicker side probably already sends cropMode through as an extra and routes mode 1 to the splitter, but that still needs a check.

Tests should cover both paths. With storage denied, tapping ll_grid should go through the tip dialog and the permission request, and after the grant the started picker intent should carry crop mode 1. With storage granted, the splitter tests can then reach ImageSplitterActivity through home, the grid card and the picker, rather than launching it directly.